When the header's nav bar translation lands exactly on the top inset, the light status bar and back-button state can toggle back and forth, causing visible flicker. Separately, the scroll percentage can become NaN when the min and max bounds are equal, which breaks downstream animations. Both should behave stably at these boundaries.

Right now the light-nav-bar update has two branches. The first fires when navBarLayout.translationY >= topInsets and lightNavBarSet is false. The second fires when translationY <= topInsets and the flag is true. Both include equality, so at exactly topInsets each call flips the flag. The first sets it true and the next call clears it, which keeps toggling the status bar color and the back-button and tooltip animations. The comment above the check claims the flag cannot flip at the boundary, but that does not hold with two inclusive bounds. I will make the second branch strict (< topInsets), so equality belongs only to the "light" side, and I will reword the comment to match.

getPercentage divides (input - min) by (max - min). When max equals min and input equals min, that is 0/0 and gives NaN. I will map NaN to 0f, meaning no progress. I am not using an explicit max == min guard, because a nonzero numerator over zero gives an infinity, and I am leaving that case as it is. Tests should cover two things. First, repeated calls at translationY == topInsets must keep the flag stable. Second, getPercentage(min, min, min) must return 0f.